The in-game pause overlay, which pops up when the player pauses a level, offers resume, level list, info and quit. It is named as if it were an intro screen. The misleading name makes the pause and retry flow in GameStage harder to follow. It should be named for what it is, with behaviour unchanged.

When GameStage.onPause runs and the else branch is taken, it lazily creates an IntroScreen on the FOREGROUND_ABOVE layer and stores it in the retryMenu field. It then adds it as a layer and asks the activity to show the ad center. That class is really a pause overlay. Its own doc comment describes four buttons that slide in along x, with the scene staying paused until finish(). The constructor also calls scene.pause(). So the name IntroScreen misleads anyone reading the pause path. I'm renaming the class to PauseMenu rather than just adding a comment, because the type name is what shows up at every use site.

This is a pure rename, so everything typed against the old name has to move with it. That means the retryMenu field and its construction here, the class declaration and constructor, and the four listener tasks: ButtonActionTask, SceneActionTask, ShowDialogTask and QuitGameTask. Each of them holds an owner field and takes it in its constructor, and the menu builds them with PauseMenu.this. Any other reference to IntroScreen across the project still needs a look. A test only needs to confirm that pausing still creates the menu once, pauses the scene, and that the four buttons still reach their tasks.